Several bridge tests, including the resource-file copy test, wait for asynchronous answers with their own short sleep loops. These loops give up quietly after a fixed number of tries and never run the main looper. Work posted to the main thread may therefore never arrive, and the tests can flake. Every test should wait the same way: run pending main-thread work, allow a generous time limit, and fail with a message that names what it was waiting for.

Right now resourceFilesAreCopiedFromThePackage calls wnCopyResourceFiles and then loops up to 100 times with a 20 ms sleep until lastLoaded() equals the CBCopyResourceFiles('SUCCESS') call. If the answer arrives through the main looper, nothing ever idles that looper, so the loop probably just runs out. The assertEquals that follows then fails without saying that it was a wait that timed out. PushTestBase already has a better helper, await(what, condition). It idles the main looper for 100 ms per round, sleeps briefly, and fails with "timed out waiting for …" after 20 s. I am moving that helper up to the shared base so that this test, CommonInterfaceTest, MediaScreensTest and MediaTestBase.awaitLoaded can all use it. Fixing each loop in place would only copy the same logic again.

Here I replace the loop with await("the copy", …) using the same equality check. I keep the assertEquals as a direct check of the final URL. The test should still show that copied/index.html exists and contains the expected text. The push tests must keep compiling once the helper is inherited instead of declared locally.